When a nested transaction rolls back, it currently undoes the outer transaction's work as well, even though the outer transaction stays open and later commits. An inner rollback should discard only what the inner transaction did, so that the outer work survives.

Today `XCNFDataSource` counts nesting with `txDepth`. For an inner `rollback()` (depth above 1) it decrements the count and calls `txConnection.rollback()`. That drops everything done on the shared connection since the outer begin, yet the transaction is reported as still open. A caller that catches the inner failure and carries on loses its own earlier inserts without being told. The fix is JDBC savepoints. Each nested `beginTransaction()` (depth already above 0) pushes `txConnection.setSavepoint()` onto a deque. An inner rollback rolls back to the popped savepoint, and an inner commit just pops it.

I choose savepoints over tracking or replaying work myself because the driver already gives exactly this scoping. Innermost-first ordering matches the nesting. `end()` must clear the deque so that stale savepoints never outlive the connection. The test should insert profile 9 in the outer transaction, then run a nested `insertProfile(10, true)` that throws `IllegalStateException`. It should then assert that exactly one profile remains after the outer transaction commits.